The diagram element base class no longer matches the listener interface, the link collection or the model element and options APIs it talks to, so it does not build. Child handling is also broken. Removing a child puts it back into the link collection instead of taking it out. Adding a child only succeeds when the child is already in the collection, so a new child is never attached. I want the class to build against the current collaborator APIs. Each listener event should reach the callback that the interface documents for it, and adding and removing children should actually update the children collection.

Right now every fire method in DiagramElement5 calls a listener method that ModelChangeListener19 does not declare, for example onElementChanged, onModelElementChanged, onChildRemoved, onShapeChanged and onPropertyChanged. The interface now declares handleRename, handleCreated, handleRemoval, handleNameChange, handleEvent, handleDetach, handleAttach and handleDeleted. Its implementations, such as PresenterListener and DiagramObserver, already use those names. I need to map each fire method to the callback whose documentation fits the event, not the one whose name sounds closest. The interface documents handleDetach as "a shape is added" and handleAttach as "a shape is removed". So fireChildAdded has to call handleDetach and fireChildRemoved has to call handleAttach. Those names read backwards, so I'll note the meaning next to the comments in addChild. The other mappings are simpler. The element-change notification goes to handleRemoval, which takes a TypedElement. The model-element swap goes to handleRename. Shape change goes to handleCreated, disposal to handleDeleted, selection events to handleEvent, and colour property changes to handleNameChange. The comment in setForeground should name the new callback too.

The child logic is broken apart from the renames. removeChild finds the child's index, then calls children.addLink(child), so the child stays in the collection even though its target is cleared and a removal event fires. addChild uses children.containsLink(child) as its success test. For a new child that test is false, so setTarget is never called and no add event fires. LinkCollection now offers removeLink, which returns void, and addLink, which returns a boolean telling whether the link was added. removeChild should call removeLink. addChild should use the result of addLink to decide whether to set the target and fire. That also fixes the ordering: the link goes into the collection before the child is marked as attached. The early return when the child's target is already this element, and the detach from a previous parent, should stay as they are.

The rest is API alignment. ModelElement5 now exposes addPropertyChangeListener, removePropertyChangeListener, add, remove and notifyListeners, so the model-element swap has to use those. The sequence stays the same: unhook the old element, hook the new one, then fire to listeners last. The diagram options getters are now getBackgroundColor and getForeground, and ShapeView already uses them. The connection helper call becomes copyTo. I still need to check DiagramLink to make sure the copy goes in the direction the surrounding copy code intends, because the argument is connectionHelper and the receiver is getConnectionHelper().

Two public methods get renamed: matchesModelElement becomes isValid and acceptHolder becomes accept. Once acceptHolder is an accept overload taking ComponentHolder, the existing this.accept(null) call becomes ambiguous. I'll cast the null to ElementSelectionListener2 so it still picks the selection-listener overload. Any callers of the two old names elsewhere will need updating, and I still have to search for them.

Some edge cases need care. fireBackgroundChanged is the one fire method without a try/catch, so a listener exception there still reaches the caller after the colour has been stored. I'm only renaming the call there. removeChild still does nothing for an element that is not a child. addChild still returns false for a null child and true, without firing, for a child already attached here. If addLink returns false, the child's former parent will already have removed it but it won't attach here. That outcome follows from the existing ordering.

A test should check the following. After addChild, the child is in the collection, its target is the parent, and handleDetach fires exactly once. After removeChild, the child is gone from the collection, its target is null, and handleAttach fires. Moving a child between parents should fire removal on the old parent and addition on the new one. Adding the same child twice should fire only once. Replacing the model element should deliver handleRename with the old and new elements.